The dispatch runnable that drives process lifecycle events, the account-security and alert-settings callbacks, and the check-in reward dialog still uses names that no longer line up with the rest of the project. Some references are to opaque lifecycle and fragment names, and the holder objects it casts to have been renamed elsewhere, so this class no longer builds against its neighbours. Please bring it in line with the AndroidX lifecycle and Fragment APIs and the current holder classes. Nothing about what each case does should change: the same events, dialogs and toasts, in the same order.

This runnable switches on a kind and casts `this.target` to whatever each case expects. In case 9 the target is a holder with a resumed count `b`, a started count `a`, two flags `c` and `d`, and a registry `f`. When `b` is 0 it sets `c` and sends ON_PAUSE. When `a` is 0 and `c` is set, it sends ON_STOP and sets `d`. Because `c` must already be set, ON_PAUSE always goes out before ON_STOP, either in this run or an earlier one. Today that holder is typed as `C_2` and the registry as `t_2`, with events sent through `e(...)`. Those names are unclear. The shape of the code is plainly AndroidX's `ProcessLifecycleOwner` and `LifecycleRegistry`, so I will use those types and `handleLifecycleEvent`. The counters, the flags and the order of the two checks stay exactly as they are.

The stronger reason to act is that neighbouring files are moving the holder classes. `EmailBindingActivity` now builds `ActionHolder(11, this)` and `AccountSecurityHolder(8, this, email, false)`. `MultiChoiceDialogListener` builds `AccountSecurityHolder(callback, 1, deleteCallback)`. `DispatchRunnable2` already casts to those names. Case 12 here still casts to `HttpTaskHandler` and case 22 still casts to `HttpTaskCallback`. Once the imports change, this file will not compile. Even if a stale class lingered, the objects actually passed in would fail the cast. So case 12 has to cast to `AccountSecurityHolder` and case 22 to `ActionHolder`. Both keep reading `.target` as the activity, just as they do now. I am keeping the local variable names as they are, so the change stays a type correction and not a wider rewrite.

Case 26 has the same problem on the fragment side. It guards with `D()` and gets a context with `b0()`. The matching file has replaced `b0()` with `requireContext()`, which tells me `D()` is the added check, so I will use `isAdded()`. `requireContext()` throws when the fragment is detached. That is fine here because every call sits inside the `isAdded()` branch. The existing behaviour is untouched: old reward views are cleared first so reruns do not duplicate them, the flipper animations are set, and `showNext` is called.

I considered a thin alias or wrapper class under the old names so this file could stay as it is. I rejected it. It would keep two names for one concept, and the casts would still break, because the constructed objects are of the new types. Renaming at each use site is mechanical and keeps every file agreeing on one vocabulary.

Other things still need a look. The imports at the top must switch from `C_2` and `t_2` to the lifecycle classes. The holder classes need to be imported or reached from this package, wherever they now live. Any other case in this file that touches the old holder names or fragment accessors still needs checking, in the parts I have not reread yet. The call sites in `DispatchRunnable2`, `EmailBindingActivity` and `MultiChoiceDialogListener` must agree with the kinds used here, 12 and 22.

First, the project has to compile. Beyond that, a test for case 9 should pin down three things. With `b == 0` and `a == 0`, one run sends ON_PAUSE then ON_STOP and sets `c` and `d`. With `b != 0`, nothing is sent unless `c` was already set. With `a != 0`, ON_STOP is not sent. For cases 12 and 22, the holders built by their real callers should reach the activity without a ClassCastException. For case 26, a detached fragment should leave the container untouched, and running it twice while attached should not duplicate reward views.